In the approved tour plan view, the calendar moves between months. Suppose I open a month where days are approved and then go to a month where the employee has submitted days but none are approved yet. The day list for that month comes up empty. It should show the usual "tour plan not approved for this month" message. The message does appear when the approved view opens straight on such a month, so it depends on which month was shown first. Managers and employees need the message to tell "nothing approved" apart from "still loading".

The list-building method in ParentFragment clears llist with removeAllViews() on each call. The comment there explains why: calling it again, as the delete flow does, should replace the cards rather than append to them. The isDataAvail flag is not reset at that point, though. It probably records whether any day card was added and decides whether the "no record" view goes in at the end. After a month with approved days it stays set. When I move to the next month, the list is cleared and no cards are added, yet the flag still says there was data, so the not-approved header is skipped. That matches the symptom: the message is right on a first view and wrong after an approved month.

The fix is to set isDataAvail = 0 right after removeAllViews(), next to the other per-call reset. Clearing the views and clearing the flag that describes them belong together. Resetting it in each caller, such as the month-change listener or the delete flow, would leave the same trap for the next caller. The tpId == 0 early return comes after the reset, so that path also starts clean. It still leaves the list empty with no "no record" view, as its comment says. I still need to check that nothing reads isDataAvail between calls and expects it to persist.

The test in TPApprovalTest covers the sequence. Submit two days and have the manager approve them all. Then the employee submits days 3 and 4 of the following month. Open TPView with tpType APPROVED for empID 101 and wait for two day cards. Call goToNext() on the calendar, wait for a single child that holds R.id.hd, and assert its text equals tp_not_approved_for_this_month.